The home screen's search bar starts the search screen with a bare numeric request code and checks the same literal again when the result comes back. The two can drift apart silently. The code should use one shared, named search request code so the launch and the result check always agree.

Right now the rl_search_bar click launches SearchActivity with 1001, and onActivityResult acts only when requestCode == 1001 and data is non-null. It then calls toParkFragment() and forwards the data to findParkingLotFragment.onParkChanged1, retrying once after 500 ms if that throws. A comment asks readers to keep the two 1001s matched by hand, which is the fragility. This result belongs to the park-finding flow, so I reuse the search-address code owned by FindParkFragment instead of adding another private constant here. That gives one definition for the whole flow. I still need to confirm that FindParkFragment.REQUEST_SEARCH_ADDRESS exists and that its value doesn't clash with another request code this fragment handles. The numeric value matters less than using the same name at both sites. With the name in place, the reminder comment can go.

The guards stay as they are: other request codes and null data are still ignored, and the retry path is untouched. AuthSuccessActivity is getting the same treatment for its -101 and -102 codes. A test should check that tapping the search bar and returning with data selects the park tab and forwards the data. It should also check that a null result or a different request code does nothing.